Two map tests do not exercise what users actually do. The radius test sets the circle radius by calling an internal callback on the activity rather than going through the radius dialog. The distance-tool test only checks the toast shown when undo has no previous point, and never checks a measured distance or bearing. The map tests should drive the radius dialog as a user would: tap the button, type a value, pick the unit, confirm. The distance test should check that the shown distance and bearing follow the selection, added points and undo.

Today the radius part of the map test sets the radius with `activity.onRadiusChanged(0, 3, 3)` and then checks `circleRadius()` against 3 × 1609.344 and the stored `prefCircleRadiusUnitIdx` preference. That call skips the dialog entirely. If the wiring between `radiusButton`, the dialog's `radiusEditText`, `radiusUnitSpinner` and `radiusOkButton` broke, the test would still pass. I want the test to tap `radiusButton` and fetch the dialog through `ShadowDialog.getLatestDialog()`. It should then type "3", select spinner position 3 and press OK. After that, the same assertions on circle radius and preference apply unchanged. I assume index 3 is miles, since the existing assertions already tie unit index 3 to the mile factor.

The distance test, `distanceUndoWithoutPreviousPointToasts`, opens the distance layout and checks the "No previous point to remove" toast, and nothing more. I am keeping that check and extending the test. The test name should say what it now covers, so I will rename it to describe measuring from the selection, with points added and undone. I also need the incident that `tapIncidentMarker()` returns, because the measurement starts from it.

For expected values I will not hardcode numbers. I will compute them with `ui.CameraState`'s `distanceTo` and `bearingTo`, which keeps the test independent of the exact geodesic formula. The display is probably in kilometres internally and shown in metres by default, so I multiply by 1000 and format with `%.4f` under `Locale.US`, to match what `distanceValueButton` shows. The bearing goes in `bearingValueUnitButton` as `%.1f` followed by a degree sign. Both formats are my reading of the current display code and still need a look against it. I also need to confirm that `CameraState` is visible to the test package.

I will move the camera with `map().moveCamera` to a fixed centre and pump the loop. Then I check that the distance runs straight from the selected incident to the centre. Next I press `addPointButton`, move to a second location, and expect the sum of the two legs. Pressing undo should drop the intermediate point, leaving the straight start-to-current distance. That covers three cases: the straight line, the path through an added point, and the undo that removes it.

The main risk is layout: the selected incident might coincide with the chosen centre, which would give a zero distance and a meaningless bearing. The chosen coordinates should differ from the test incident's, but I will check the fixture. Locale formatting is another risk, which is why I pin `Locale.US`. No production code needs changing. This only tightens the tests.